Three dialog bugs need fixing. A message sent in the same millisecond as the newest one in a dialog gets an identical timestamp, so ordering is ambiguous. Deleting the last message of a dialog leaves a stale cached dialog behind. A failed forward leaves the message stuck in the loading state. Messages should sort reliably, empty dialogs should vanish completely, and failed forwards should recover.

`getNextTimestamp` only bumps past the newest stamp when it is strictly greater than `System.currentTimeMillis()`. When the two are equal, the new message gets the same value, and the doc comment even describes that tie as intended. Changing the comparison to greater-or-equal makes a tie produce last + 1 as well. The comment needs rewriting to match, while the 5000/4000 → 5001 example stays valid. One wrinkle is that the clock is read twice, once in the condition and again in the else branch. I leave that alone, because a later reading can only be equal or larger and still sorts after. A test should pin the equal case to last + 1 and the ahead-of-clock case to last + 1.

When the deleted message was the last one, the code calls `removeDialogs` with nulls. Probably that path does not clear the dialog's entry in `cacheDao`, which is why a stale dialog lingers. I'll run `DeleteDialogsCallable` for that uuid through `CoroutinesRoom.execute` on the cache DAO, inside a transaction. I still need to confirm whether the trailing 0 argument is correct and whether `removeDialogs` already touches that table. For forwarding, the catch block currently just swallows the error. Instead it should write the message back with its earlier `messageState`, probably the value captured before the forward began, so the UI stops showing loading. Tests should cover a thrown forward restoring that state and last-message deletion clearing the cached dialog.